The Robolectric tests keep their shared steps in scattered places. LockScreenTest borrows its tap helper from SignInTest. The personal tests use a Fixture class with its own click and reset. Each test class also repeats the buildActivity(...).setup().get() and getNextStartedService().getComponent().getClassName() boilerplate. Because of this, one test class depends on another, and the steps drift apart: one tap clears the double-tap guard, another does not. I want one shared home for tapping, starting screens, reading the next started service, resetting state and signing in. Every test class should use it, so the steps behave the same everywhere.

LockScreenTest statically imports tap from SignInTest, which is another test class. That is a fragile link: if SignInTest is renamed or its helper changes, the lock screen tests break. The class also starts activities with Robolectric.buildActivity(X.class).setup().get(). Its run helper and the lock-switch test read each started service with shadowApp().getNextStartedService().getComponent().getClassName(). SettingsTest has its own private nextService doing the same thing against shadowOf(app), so the code is duplicated across classes.

TestSupport already exists as the neutral shared class; it holds server() and waitFor. That makes it the right place, and better than promoting SignInTest or the personal Fixture into a general helper. TestSupport will hold tap(Activity, id) and tap(View). Its tap clears AntiShake's remembered clicks and idles the main looper before and after performClick, so a second tap within the 500 ms guard still gets through. Whatever tap SignInTest has now may not do that, and the lock switch tests tap after setup. TestSupport will also hold start(Class) and start(Class, Intent) to replace the buildActivity chain, and a nextService() that returns the class name of the next started service. In LockScreenTest the only changes are the imports and these call sites. The assertions stay the same: LockService is started, then GuardService, then JobWakeUpService.

Other classes need to move too. SettingsTest and AboutTest switch from Fixture.click and Fixture.reset to TestSupport's tap, start and reset. SettingsTest drops its private nextService and its now unused service imports. Whether SignInTest's own tap can then be deleted, and what is left in Fixture (personalTab, dialog), still needs a check so that no stale helper remains.

No production behaviour changes, so the real check is that the existing tests keep passing unchanged. In particular, the service start order after tapping switch_setting_lock should still read LockService, GuardService, JobWakeUpService. The notification switch should still start JTNotificationService.